Two things go wrong around the yearly events. If the game is suspended while the tax screen is up, resuming should bring back that same screen with its housing rows. Closing it should pay the tax once, then lead through the year's chart (opening on this year), the ranking and the news, and back to the town. The ending's records (best score, map best score, trophy) and the building levels it grants should survive the game. They should persist across runs, not revert when an older save is loaded, and carry into the next new game.

Today runEvent takes the first queued event off the list and sets the state that shows it. For the tax this is 29, with listItems filled and scroll and cursorRow cleared. Once the event is taken, nothing in a suspend record says that a screen is open. On load, resetData clears listCount, so the housing rows are gone even if the state survives. cursorCol is not cleared either. Left at 2 by the ledger's 週間 page, it probably makes the year's chart open on the wrong page.

I want an eventScreen field. It is -1 while runEvent's screen is up. In a suspend record it holds the state that screen was in. On resume, runEvent checks it before the queue, sets menuState back and returns true. resetData keeps listCount when eventScreen is positive. I prefer this to putting the event back in the queue on suspend. That would rebuild the screen from the queue rather than resume it, and the test also checks that closing the resumed tax screen adds the tax to money exactly once. The tax branch also clears cursorCol along with the rows.

The records belong in record 0, not in the slot saves. Otherwise loading a save from before the ending would bring back the older high score. save() writes the cross-game model after the settings, and the constructor reads it back. A keptLevels array holds the levels the ending grants, and startNewGame should apply it. What else touches startNewGame and the load path still needs a look.

The tests pin this down. For the suspend, the test reaches the tax at week 11 with cursorCol at 2, suspends, and resumes through the title. It expects state 29 with two rows, funds plus tax after closing, the chart at column 0, the ranking, then 35. A save from the side menu must then leave menuState at 0, not the old かわら版. For the ending, the test saves first, raises a level, and runs the ending. The best score must equal clearPoints and survive a load of the older save. A fresh GameMain must restore the best score, map best and trophy. A new game must keep level 3 for the raised type and level 1 for another. Setup resets keptLevels and highScores[0] so one test's ending does not leak into the next.